ClipboardReorderHandler and several other callbacks (RangeLabelComposable, HsvColorUpdater, ContentRenderer, MultiModeAction) type their captured state holders as androidx.compose.runtime.MutableState. The rest of the project uses its own state holder type, g2.b1_2, so these classes disagree with their callers and will not build cleanly. All of them should use the project's own state type consistently, with behaviour left as it is.

ClipboardReorderHandler holds two state references, param1 and param3, plus a Function1. Both constructors accept them typed as androidx.compose.runtime.MutableState, and invoke copies them into locals of that type before switching on kind. The same pattern appears in the other callback classes. In the rest of the codebase the state objects that callers build and pass in are g2.b1_2 instances, which probably provide the getValue/setValue calls these classes rely on. So these signatures point to a type the project otherwise doesn't use. I'll swap the import for g2.b1_2 and retype the fields, constructor parameters and locals. I'm keeping the parameter names such as mutableState, so the bodies read the same. I won't add casts or an adapter at call sites, because that would leave two parallel state abstractions.

This is a type change only. Behaviour must not change. kind still picks the branch, the three-argument constructor still fixes kind to 1, and field assignment order stays as it is. I still need to check that every method called on these locals inside the switch exists on g2.b1_2. I also need to check the helpers they are passed to, such as LookComponents.hsvToArgb in the colour updater, and that those helpers accept g2.b1_2. The compile is the main test. Beyond that, a quick check that each kind still reads and writes the right state would confirm that param1 and param3 were not swapped.